The ad SDK has no single place to start it. The host app has to wire up tracking and mediation itself, and the ids and tokens are not taken from the settings the app ships. We want one SDK init call, SspAdSdk.init, that starts everything from the shipped ssp_scenes_config.json asset.

Today AdManager.parseConfig asks AdConfigUtils.getScenesAdPoolConfig(context) for the scene and pool settings. When that returns null it logs a warning and leaves every list and the map empty, so lookups return null. The loaders also go through the same helper: AdLoader uses it for the slot id and AdViewLoader uses it for the sdkEnabled flag. I am moving the settings into a util class named AdConfigUtil. It reads the asset once under a lock, caches the parsed ScenesAdPoolConfig and sets sdkEnabled from it. The init entry point needs the application block of that same object. AdManager should point at this one cache rather than a separate reader, so init, the pools and the loaders all see the same config and the same flag.

A missing or unreadable asset still yields null. AdManager keeps its empty-config behaviour, and init returns early when the config or its application block is missing. getLayoutId relies on the context saved during the first read, so something must read the config before layouts are resolved. I also change the imports in AdLoader and AdViewLoader. The old class probably goes away, so I still need to look for any remaining references to it. A test should check that init and AdManager get the same cached instance. It should also check that sdkEnabled follows the JSON, and that a missing asset leaves every lookup null without crashing.